The custom widgets (XScrollView, XRecyclerView, RippleSpreadView, ScaleCircleNavigator) have moved from the old view package into ui.widget, and some of their names have changed. This activity still points at the old location and the old listener name, so it no longer compiles. It should build again and keep pull-to-refresh behaving as it does now.

SnailVipChallengeRunningActivity imports XScrollView from com.brararen.idream.view.xscrollview and sets an anonymous XScrollView.IXScrollViewListener on mXScrollView. That listener's onRefresh handles the refresh, and the load-more callback only stops the footer because there is no paging. The widget now lives in com.brararen.idream.ui.widget.xscrollview, and its listener interface is called ScrollListener. The old import and the old nested type name both fail to resolve. CustomHouseInfoActivity gets the same two edits, so I follow that pattern.

I only touch the import and the interface name. The onRefresh and load-more bodies and the setPullLoadEnable(false) call stay as they are. I still need to confirm that ScrollListener declares the same callback signatures, so the @Override methods keep compiling. I should also check the rest of this file for any other old view.* widget references, such as RippleSpreadView's renamed start and stop methods. Compiling the project is the main check, and after that pull-to-refresh on this screen should still reload the sign records.